Users can open the customer-service chat (contact 10485760010) and see the greeting, but a message they type there apparently never reaches the server, so support questions are lost. Sending a message to customer service should work and be confirmed by a server-assigned chat id.

The existing test in OtherJobsTest only opens the ChatActivity for the customer-service contact, checks its object id is 10485760010L and that "客服" is visible. Nothing exercises sending, so the failure goes unnoticed. The fix in the other files probably concerns how the send path treats this special contact, and I still need to check exactly where it goes wrong there. The test should drive the real UI: type into chat.inputView, click its "send" item, then poll the chat database through FtCenterController's dbCenter with AppDriver.until for up to 10000 ms.

Polling the database is better than checking visible text, because a local echo shows up even if the send fails. What matters is that some ChatRecordEntity for that contact gets a chatId above zero, which presumably only happens after the server acknowledges it. I query searchChatsOId with Integer.MAX_VALUE bounds so no existing record is missed, and cast each result to ChatRecordEntity.